On the mini card footer, the like count is aligned wrongly: the comment count gets the gravity setting meant for it. Also, tapping like when no listener is attached greys out the like button for good, because nothing ever turns it back on.

In the block that makes the like count visible, the JELLY_BEAN_MR1 check calls setGravity(4) on mAppCompatTextViewCommentCount rather than on mAppCompatTextViewLikeCount. That looks like a copy-paste slip from the comment-count setup. The comment count gets an extra gravity change and the like count never gets its own. I point that call at the like count view. The raw value 4 is unclear, but I keep it as it is and only fix the target.

In toggleLike, setEnabled(false) runs before the listener null check. The comment says the button stays disabled until a callback runs. With no listener, no request is made and no callback exists to re-enable it, so the button stays dead. I move the disable inside the listener branch, right before markCardCompleted subscribes. The callbacks probably still re-enable it on success and on error, which is worth checking. A test should show that with a null listener the like view stays enabled. With a listener, it should be disabled until the callback runs.